When the pallet XML load hits an I/O error or runs out of memory, the loader misbehaves: an out-of-memory error kills the whole app process. A failed load should end just that load and return an empty result, not take the app down.

In loadInBackground, the IOException handler only pokes urlConnection.getResponseCode() to drain the error and then falls out of the catch. So the I/O failure is swallowed silently, and execution continues past the try with whatever state it had. The OutOfMemoryError handler does the same poke and then calls System.exit(-1), which terminates the entire process over one background fetch. That is far out of proportion for a loader whose documented contract is to return text, or "" when nothing could be read.

I'll have both handlers return results directly. The IOException path also prints the stack trace, so the failure still leaves a trace. The finally block still runs its stringBuilder trimToSize, and I'm keeping it unchanged. I'm assuming results is still the empty string when either error hits. That needs a check, along with whether callers treat "" as "no data." I'm also updating the Javadoc to list I/O errors among the empty-result cases. A test should force an IOException from the connection and assert that the loader returns "" without exiting.